When a scan payment succeeds for an order that has no pay-detail records yet, the tablet fails to record the payment. The code that applies the scan result takes the order's first pay-detail record and fills it in. With no such record, that target is null and the setters throw. The payment is lost, and the order never shows as paid. This happens, for example, when the order was saved with no pay details before the customer scanned. A successful scan payment should always leave a pay-detail record and mark the order paid, whether or not pay details already exist.

In DishPresenter, the handler for a successful scan payment builds an OrderPayDetailEty. It starts as null and is set to order.getPayDetails().get(0) only when the pay-details list is non-empty. The comment there already admits that an order without pay details leaves detailEty null, so the setters that follow throw. The cause is plain: there is no branch for an empty list, and the handler assumes a record already exists.

The smallest fix that keeps the existing flow is an else branch that creates a new pay-detail record when none exists, after which the same setters fill it in. I want to reuse DishOrderHelper.createPayDetail rather than construct the entity by hand, so the new record has the same defaults as pay details made elsewhere. I seed it with the order number, payResultBean.getPay_order_num(), the order's custom id and name, "1", and the order date, and leave the amounts at zero for the setters to overwrite. Changing the handler to reject or skip such orders would be wrong, because the money has already been taken. The existing path, which writes into the first record, stays as it is. I also update the comment so it describes the new behaviour.

There are open points to check. The meaning of several of the helper's positional arguments needs a look, and it is unclear whether the new record is actually added to the order's list and saved, or only saved through whatever persistence call follows. The test will show this either way. Orders that already have several pay details still write into the first one, which I leave alone.

The test in DishOrderTest should reproduce the real path. It opens the shop with the local server running, because the main device answers the order query. It registers a "scan" PayModeEty with prop_value 301, saves an Order with no pay details through OrderBiz, and posts a ReceiverBean carrying the trade detail JSON on the "scan_pay_success_order" EventBus tag. It then waits until OrderPayDetailBiz.queryPayDetailForPay returns something for that order number, and asserts that the order's pay status is 1. The local server is stopped in a finally block so a failure does not leak into other tests.